The response mappers each report null bodies and parse failures through their own client callback (reportNullBody, reportParseFailure, reportError), and they decode through the client serializer's codec. Errors should reach listeners through one shared channel, and decoding should go through the serializer's standard JSON decoding, so every mapper behaves the same way.

In DeleteEntityResponseMapper, a null body is reported through client.reportNullBody inside kotlinx.coroutines.f0_2.C, and a thrown parse error through client.reportParseFailure. An ErrorResult is returned in both cases. A successful body is decoded with client.serializer.codec.b(content, wn.l2_2.a). Some of the other mappers follow the same pattern but use different callback names, so anyone collecting errors has to hook into several methods. I am sending both failure paths to client.errors.emit(error), still inside f0_2.C, so the ErrorResult is still built the same way. I am switching decoding to client.serializer.json.decodeFromString(wn.l2_2.a, content).

The argument order flips: the deserializer comes first, then the string. I have to swap it carefully in every mapper. The old per-purpose report methods probably go unused after this and need a look. The sibling mappers get the same treatment, and SetEntityDataParser and PartiesTrafficCollector also move from ResponseWrapper to ApiResult. A test should check three things. A null body emits exactly one ParsingError on errors and returns ErrorResult. Malformed content does the same, using the exception message or "Failed to parse response". Valid content returns SuccessResult with the decoded string.